The redemption-rules test for a reward detail screen ticks the Terms & Conditions checkbox directly. A real dealer cannot do that: they open the Terms & Conditions screen from the reward, accept there, and come back. So the test never checks that accepting on that screen actually ticks the box on the reward detail. The test should follow the dealer's real path. It should confirm the terms screen knows it was opened from Rewards, and that the box is ticked on return. It should still show that a closed redemption window blocks adding to the cart.

Right now the test logs in dealer DLR1001, closes the redemption window in BackendStub, and opens RewardsDetailsActivity for cart item 201 through a plain setup().get(). It dismisses the "Next Redemption window will be open on " dialog and taps action_add_cart, which produces the "Accept Terms & Conditions" toast. It then calls setChecked(true) on cb_terms itself. That shortcut skips the only real way the box gets ticked, so a broken hand-off from the terms screen back to the reward detail would still pass.

I want the test to tap txt_TandC and pick up the started TermsAndConditions activity through the next helper, which probably lives in the test base. Then it asserts that its intent carries comingFrom equal to "Rewards", since that extra is how the terms screen knows where it was opened from. After that it taps btn_accept_terms. How acceptance comes back to the detail screen still needs a look. It is probably stored and read again when the screen resumes rather than returned as a result. So instead of calling onResume by hand or rebuilding the activity, I keep the ActivityController from buildActivity and drive pause().resume() on it. That is the lifecycle a dealer actually goes through when returning, and it keeps the same detail instance whose views I then check. Rebuilding would hide whether the existing screen refreshes.

After resuming, the test should assert that cb_terms is checked. Only then does it tap action_add_cart again. The closed-window message must still appear, and peekNextStartedActivity on the detail must be null. That second check matters: accepting the terms must not let the dealer slip past the redemption-window rule. The peek also confirms that nothing beyond the terms screen was started from the detail. The later cart part stays as it is: add VCH-500, open MyOrderDetail, wait for "Shopping Voucher 500", dismiss the dialog, then tap action_pay_online and expect the same block.

While I'm in here, I import ShadowDialog and ActivityController properly instead of writing the fully qualified org.robolectric.shadows.ShadowDialog inline twice. I also import TermsAndConditions from activities.basic. The CheckBox import stays because the test now reads isChecked.